In the history orders list, the traded-amount column shows the same number as the ordered quantity. An open order for 400 with nothing filled therefore looks fully traded. The column should show how much of each order has actually been filled, with the decimal part dropped the same way as the ordered quantity, so users can read their real execution progress.

In MyListViewOrderAdapter's getView, both holder.order_amount and holder.trade_amount are filled from getOrder_qty() on the current mOrderList entry. Each cuts the string at the first "." so that "100.00" becomes "100". The comment above them even says the trade amount column uses getOrder_qty(). This is the bug: the traded column just repeats the ordered quantity. The order model has getFilled_qty(), which is the value this column should show. The fix is to read order_amountStr1 from getFilled_qty() and keep the same truncation. I'll also update the comment so it says the trade column cuts getFilled_qty() the same way.

The code calls contains() with no null check, so getFilled_qty() must not be null, just like getOrder_qty(). I should check that the parser gives a value such as "0" for unfilled orders and not null. A test should place a 400-share open order, open 历史委托, and check that tv_order_amount reads "400" and tv_trade_amount reads "0".